The data binding classes compare variable ids against hard-coded integers such as 12 for menuViewModel. Those numbers come from the generated BR table and shift whenever a binding variable is added or renamed. setVariable should keep routing the correct variable after such a change.

In FragmentMenuUserManagementBindingImpl, setVariable only accepts the menu view model when variableId equals the literal 12. Any other id makes it return false so the caller knows the variable was not accepted. BR ids are assigned from the sorted set of variable names across the whole project, so adding or renaming any variable anywhere can renumber them. When that happens, setMenuViewModel is silently skipped and the view model is never set. The same literal pattern exists in the other binding impls: 21 for viewModel, 15 for part, 2 for checkResult, and 1 for the splash ViewModel. I am fixing them all together.

I compare against BR.menuViewModel and import jp.co.obtatra.BR explicitly. This file imports R from com.shuhari.jukiapp, so BR would not resolve from that package. Updating the stale comments, such as "21 is the id", would be nice, though some may be left as they are. A test should call setVariable with BR.menuViewModel and check that it returns true and sets the model. It should also pass some other id and check that it returns false.